Several fields in LandlordTable have names that do not say what they hold. menuState tracks the card-rubbing ("cuo") skill flow, finished means that skill is in progress, and activeSeat and drawCount hold unrelated values. These misleading names make the skill logic hard to follow. The fields should get names that match their roles, and the table test should keep checking the same skill flow.

In LandlordTable, the boolean finished gates the rank-choosing branch. While it is set, the timer and corner icon are hidden but the cursor stays, and the level-up announcement waits. menuState holds the phases of the skill: 1 when the gauge is full, 3 once the rank is being picked, 0 when the skill is done. Key -7 sends it back to 1 and clears finished. I am renaming finished to cuoActive and menuState to cuoState so both read as parts of the cuo skill. activeSeat and drawCount become gaugeFrame and opponentColumn. The names in the comments change with them. Behaviour should not change at all.

The test reads fields by name through num(table(), ...). A missed name would fail at run time, not at compile time, so I have to update every "menuState" string to "cuoState" in TableJobsTest. The test should still check the same sequence: 1 after spiritGauge is set to 22, 3 after key 51, and back to 0 after FIRE confirms an allowed rank, with the card count unchanged.